The hand-written parcel readers for responses and beans that nest other Parcelable beans (currency lists, ports, hourly weather items) call each nested type's CREATOR companion directly. That blocks moving those nested beans to generated Parcelable implementations. Nested items should still decode, and the parcel layout must not change.

Right now the CurrencyResponse creator reads a count, then loops until i reaches length, calling CurrencyBean.CREATOR.createFromParcel for each item with no null marker. RnUrlData, UrlData, WeatherHourly and DictResponse use the same direct pattern. If CurrencyBean, Port, Hour or ProductColumn become @Parcelize classes, probably among the other changes, their CREATOR is no longer a Kotlin-visible companion member, so these call sites stop compiling.

I could switch to readParcelable or readTypedObject. But those expect a class name or null marker that the writers probably don't emit, and that would shift every later read. Instead I'll get the creator through parcelize's parcelableCreator<T>(), which resolves either a hand-written or a generated CREATOR. The reads stay byte-for-byte the same. I still need to confirm that each writeToParcel writes items directly. A round-trip test should pin down a multi-item CurrencyResponse and a DictResponse, so that the lists after the currencies still read from the right position.